On a zone's events list, tapping the favourite checkbox on a row can crash the screen when translations have not been loaded yet, which happens offline or before the first fetch completes. The event details screen already copes with missing translations, but the events list does not. Favouriting from the list should always work: the checkbox should toggle and the screen should stay open, whether or not translations are available.

Right now EventsListActivity declares `translations` as a `lateinit` map. If the translations LiveData never delivers a value, which is the case when `updateTranslations(null)` has been called, the property is never assigned. Any code on the favourite path that reads it then throws UninitializedPropertyAccessException. The details activity gets through the same situation, and the existing OlderJobsTest case confirms that: it nulls the translations, toggles favourite on details, and asserts the activity isn't finishing.

My fix is to give `translations` an empty map as its default instead of leaving it `lateinit`. Lookups then fall back to whatever the code does for a missing key, rather than blowing up. I could instead guard each read with `::translations.isInitialized`. That spreads checks around, and it is easy to miss one. An empty default fixes it at the source, and a later real value still replaces it. I should check that no code relies on the uninitialized state, for example to tell whether a load has happened yet. I also need to check that any place that puts the translated text into the view handles a missing key without crashing.

For the test, I'm extending the existing case instead of writing a new one. The lifecycle callback also injects the nulled `translationsViewModel` into EventsListActivity. The test then hosts ZonesFragment, clicks the first zone, and starts EventsListActivity with that intent. It finds the first row that has a `scheduleEventFavourite` checkbox and clicks it. Finally it asserts that the checked state flipped and that the list activity is not finishing.